The purchase-error handler builds its subscription dialog icon from a class referenced as `DialogIcon$ResDialogIcon`, a name that does not resolve now that the dialog icon types are a Kotlin sealed class with nested classes. It should use the nested `ResDialogIcon` so the file compiles against the new definition.

Right now PurchaseResultContinuation imports `tormevan.core.data.DialogIcon$ResDialogIcon` and instantiates it with six arguments: null content description, `R.drawable.subscriptions`, two zeros, mask 13 and a null marker. The icon types now live as nested data classes inside the sealed `DialogIcon`. From Java they are reached as `DialogIcon.ResDialogIcon`, not through a dollar-sign name, so this import and constructor call no longer resolve. The sibling handlers that build emoji icons need the same fix for `EmojiDialogIcon`.

I will import the nested class and reference `ResDialogIcon` directly. I will not rename it or add a wrapper. The Kotlin class provides a six-argument secondary constructor for mask-style callers, so the call can keep its arguments unchanged. Mask 13 sets bits 0, 2 and 3, which leaves the content description null and the width and height at 0. A test should check that the error dialog's icon is a `ResDialogIcon` with the subscriptions drawable and zero width and height.